The vision SDK dependency now provides VisionImage under a new package, and the logging utility Logger2 has also moved. This privacy-region detection code still imports both from their old locations, so it no longer compiles. It needs to build against the current packages.

This file imports Logger2 from LensLogger and VisionImage from com.hihonor.mcs.intelligence.visionkit.data. The same migration touches the other vision components (face, text, doc scan, segmentation, code detection). In those, Logger2 comes from logging and VisionImage from com.hihonor.aipluginengine.vision.common. So the cause is a dependency relocation, not a behavior change. The fix is to point the two imports at their new homes. LogTagBuilder stays in LensLogger, and RegionDetector, FeatureAbility, VisionResult and VisionLayoutInfo keep their visionkit packages, as the other updated files also keep them.

I don't want a compatibility shim or a type alias. The other components switch imports directly, and a consistent direct switch is simplest. I still need to check that the relocated VisionImage has the same factory and accessors used here, probably a bitmap-based constructor. I also need to check that Logger2 keeps its method signatures. A test should confirm that privacy-region detection still builds a VisionImage from a bitmap and returns region results as before.